When a gap runs from evening into the next morning, the time picker for it is unusable: the minimum comes after the maximum, so every choice gets pinned to the minimum. Picking a time inside such an overnight gap should work, as the range wraps over midnight.

Right now `onTimeChanged` clamps with `coerceIn(minMinutes, maxOf(minMinutes, maxMinutes))`. When `minMinutes` is greater than `maxMinutes`, the upper bound collapses to `minMinutes`, so any time snaps to the minimum. For a gap from 22:00 to 06:00 that means the user can never pick 23:30 or 02:00. The `maxOf` guard avoided an exception but gave the wrong meaning. I treat min greater than max as a wrapped range instead. Times at or after the minimum, or at or before the maximum, are valid and stay as they are. Only times strictly between max and min are outside, and those go to whichever bound is closer, with a tie going to the minimum. The ordinary case keeps the plain `coerceIn`.

The class comment needs to state the wraparound rule. Tests should cover a normal range, the wrapped range on both sides of midnight, a time just inside each bound, and the midpoint tie. Where the picker is opened for gaps should probably be checked too, to make sure overnight bounds are passed through rather than swapped.